ConfigDataManager no longer builds against the current SDK and no longer offers what its callers expect. The provider types have moved to the `providers` package. The SDK helper now fetches settings in a different way and handles errors in a different way. Many screens call getter-style functions the class does not have, such as `getActiveSettings()`, `getRegionCode()` and `getTippingSettings(orderOption)`. Some also need a tenant id and the default API base URL, which the class does not offer.

The class should compile and serve all of these callers. Settings must keep resolving exactly as today, with pending settings winning over stored ones.

Today `loadTenantSettings` creates `SettingsApi` through `sdkHelper.apiClient.create` and calls `getTenantSettings(tenantName)`. It then pipes the result through `SingleTransformers.from(sdkHelper.responseHandler)` and stores the value in `tenantSettings` on the main thread. `GiftCardPaymentProvider` and `LoyaltyProvider` are imported from `config`. The data is exposed only as Kotlin properties: `activeSettings`, `regionCode`, `defaultTitle`, `loyaltyConfig` and `tenantAppId`. `activeSettings` prefers `pendingSettings?.settings` and falls back to `tenantSettings`.

Several things break this. The `TenantSettings` model now imports both provider types from `providers`, so this file must do the same. The fetch should move to `sdkHelper.pepperSdk.getRestService(SettingsApi::class.java).getCommonSettings(tenantName)`, with errors routed through `sdkHelper.rxUtils.errorHandler()`. Once that is done, the `SingleTransformers` import goes away. The rest of the chain stays as it is: io subscription, main-thread observation, the `onErrorResumeNext`, and the `doOnSuccess` that writes `tenantSettings`.

The harder part is the callers that use `getActiveSettings()` and similar names. On the JVM, a Kotlin `val activeSettings` already compiles to a `getActiveSettings` method, so declaring a function with that name would clash. I could rewrite every caller to use property access, but that touches many files, and some callers use the function form on purpose. I could also drop the properties, but then every caller that reads them as properties breaks. Instead I rename the JVM getters with `@get:JvmName` to `activeSettingsValue`, `regionCodeValue`, `defaultTitleValue`, `loyaltyConfigValue` and `tenantAppIdValue`. That frees the `get-` names for explicit functions, and Kotlin property access keeps working. Any Java callers would see the new getter names, so I should probably check for them.

Besides the plain aliases (`getTenantSettings`, `getCurrency`, the gift-card variants), three things are new. The first is `tenantId`, which is just `tenantName`. It is offered as a property with a renamed getter, as `tenantId()` and as `getTenantId()`. The second is `baseUrl`, which picks `url_beta` when the `environment` resource equals "BETA" ignoring case, and `url_prod` otherwise. That is the same rule ProviderFactory uses, so the debug menu can reset the client to the default URL. The third is `getTippingSettings(orderOption)`, which maps ORDERING, PAY_AT_TABLE, TAB and ORDER_TO_TABLE to `tippingPreorder`, `tippingPayAtTable`, `tippingTab` and `tippingOrderToTable`. It returns null for any other option, including null, so callers fall back to the general tipping block.

There are some edge cases. `getRegionCode()` and `getCurrency()` inherit the `!!` in `regionCode` and still throw when there are no settings or no currency code. `getTenantAppId()` still gives -1. Every alias except `getDefaultTitle()` reads through `activeSettings`, so a pending fetch still shadows stored settings, and `loadTenantSettings` still writes only `tenantSettings`. The `TenantSettings` field renames elsewhere mean that the property names used by `isTippingEnabled` and the other existing members need a look. I also need to confirm that the per-scenario tipping fields exist on the model under exactly those names.

Tests should check the following:
- Each alias returns the same value as its property, with and without pending settings.
- `baseUrl` gives the beta URL for "beta" and "BETA" and the production URL for anything else.
- `getTippingSettings` maps each of the four options correctly and returns null for other options and for null.
- A successful `loadTenantSettings` sets `tenantSettings` and completes.
- A failing `loadTenantSettings` surfaces the error through the new handler and leaves `tenantSettings` unchanged.